On the login screen, closing the Facebook or Google device-code dialog does not stop the app from polling the back end for the login status. The polling also carries on after the login screen itself is destroyed. Separately, when a session retry fails (for example, the back end is unreachable after the "Re-Login" prompt), the progress spinner stays up forever and the user gets no message. A failed Google user-data reply is also silently ignored. Polling should stop once the user walks away, and every failed reply should clear the spinner and tell the user something.

In LoginActivity, each device-code dialog has a cross button whose click handler only calls deviceCodeDialog.dismiss(). The status polling runs through `handler`, and nothing removes its pending callbacks, so after a dismiss the next login_status or token request still fires and keeps rescheduling itself. The activity has no onDestroy either, so the same loop outlives the screen, and the Realm instance the screen holds is never closed.

The fix for polling is to clear the handler's queue at the two points where the user leaves. In both cross-button listeners (the Facebook one and the Google one) I call handler.removeCallbacksAndMessages(null) right after the dismiss. I also add an onDestroy that does the same, closes `realm`, and then calls super. I could keep a reference to each poll runnable and remove just that one, but passing null is simpler and covers every poll variant. It is only correct if this handler carries nothing that should survive a dismiss, so I still need to check what else posts to it. Stopping in onPause or onStop would be wrong, because the flow sends the user to another device to enter the code and the screen may well be backgrounded while that happens. I also need to confirm that `realm` is always opened in onCreate, so the close in onDestroy never runs on a null.

The second problem sits in the reply observers. In the retry path around sendFireBaseTokenToServer, the LoginData observer acts only on CODE_SUCCESS. Any other code falls through with mProgressView still visible and no toast. The same gap exists in the earlier branch that toasts the message without hiding the progress view. I add an else to the observer that hides the progress view and toasts loginResult.getMessage(), and I hide the progress view before the existing toast. LoginFragment has the same two shapes, so it gets the same two edits to keep the two login entry points consistent. For the Gmail user-data observer, a null or unsuccessful reply currently does nothing, so it gets an else that shows the existing generic error dialog, keeping its text as it stands.

For the tests, the device-code case has to destroy the activity, but openLoginFromStart only returns the built activity. I split it so the new private helper returns the ActivityController from setup(), and openLoginFromStart delegates to it with .get(), which leaves the existing callers unchanged.

The first new test opens Facebook login, waits for the cross to appear, and lets exactly one login_status poll through. It then clicks the cross, advances the main looper by 15 seconds, and asserts that no second poll arrives. Next it starts Google login, waits for one device/code request and a showing dialog, and lets one token poll through. It then runs the controller through pause, stop and destroy, advances the looper, and asserts that no further token poll arrives. That pins both exits in a single flow.

The second test signs in and waits until the signin request has reached the server. It sleeps briefly so the reply is queued on the main looper, and then stops the server. It expects a dialog whose btn_close reads "Re-Login". Clicking that button should show the progress layout, then the layout should go GONE and a toast should appear. The test wraps this in a finally that calls AppHost.freshServer(), so a failure does not leave later tests without a back end. The sleep-based wait is a bit timing-sensitive, but the generous idleUntil bounds should absorb that.